In the media package endpoint that takes an element as JSON, a malformed or unparseable element value causes a failure instead of a clear answer. Callers should get a 400 response with a JSON body, so bad input is reported as a client error rather than breaking the request.

The handler looks up the media package by id. When the package exists and is not INVALID, it parses the "element" parameter through Element.Factory.from on a JSON StringMimeType and calls get() on the result. When the JSON does not yield an element, get() probably throws. The exception then escapes the handler, and the request either ends in an unexpected error or is never answered. The fix is to take orNull(). If the result is null, the handler answers 400 with Content-Type application/json and a body of "null", ends the response and returns before the Asset branch.

I prefer this to wrapping the call in a try/catch because the optional type already reports the empty case. The 400 code and the "null" body match how sibling handlers reject input. The similar element handler in the other MediaPackagesAPI needs the same guard. A test should post a malformed element and assert a 400 response.